The DataManager mixes naming styles: some calls are "request…", others "get…", "list…" or properties. We want its public API named consistently by what it returns, so presenters read uniformly. The self-support screen's classify and product loading should use the consistent names and behave exactly as before.

Today SelfSupportPresenter calls dataManager.requestSupportClassify() and dataManager.requestSupportProduct(productCategoryOne, current, sortType). The results go through RxTransformers.applyLifecycle(view) into HookRxObserver callbacks. The DataManager cleanup gives these endpoints get-style names, and other presenters are being moved the same way, for example requestUserMsg becoming getUserInfo and requestBandList becoming getBands. So this presenter has to call getSelfSupportClassify() and getSelfSupportProducts(...). I keep the argument order and the response types Response<List<SelfSupportClassify>> and Response<List<SelfSupportProduct>>, so onNext handling and lifecycle binding stay the same.

I'm renaming only the DataManager calls. The presenter's own overrides, requestSupportClassify and requestSupportProduct, come from the contract interface, and renaming them would spread into the views. I still need to check that the new DataManager methods call the same remote endpoints with the same parameter order. I also need to decide whether the old names stay for a while or go away once every caller has moved. A test should confirm that each presenter method calls the matching DataManager method with its arguments unchanged, and that the result still reaches the view.